The title binding still refers to the option row holder in ParameterOptionsAdapter by its old nested name, ChoiceViewHolder. That holder now has a new name, so this binding no longer matches the adapter and the project will not compile. The binding needs to line up with the adapter again, so title rows keep showing their text and keep passing clicks to the row holder.

TextBinding binds a title string and a click target onto one TextView. Wherever it deals with the row holder, it types it as ParameterOptionsAdapter.ChoiceViewHolder: in the import, in the cast inside setVariable for variable id 127, in the local inside executeBindings, in the overridden setState, and in ClickHandler's field and its wrap method. The adapter's nested class is now OptionViewHolder, so each of these spots refers to a type that no longer exists. A related binding elsewhere, VisionTestItemBinding, is being moved from VisionTestFragment to VisionTestItem in the same way. That points to a project-wide rename rather than a change in behaviour.

I am swapping the type name at each place and leaving the logic alone: the dirty bits, the null-returning wrap that clears the click listener, and the variable ids all stay as they are. A typealias is not an option in Java, and a wrapper class would only hide the mismatch anyway. Because setState carries @Override, TitleBinding's abstract setState signature probably has to change to OptionViewHolder too. Any layout XML that declares the variable's type also still needs checking. The local named Title is oddly capitalised, but I am keeping it. A test should bind an OptionViewHolder through variable id 127, confirm the title text is set, and confirm that a click reaches the holder. It should also check that binding null clears the click listener.